Several things go wrong in the FineBI cube connection. When a listed target does not match any field, the targets that follow get the wrong names. Select conditions whose values are plain objects, such as a numeric string or a Long, are not turned into numbers. The password is written to XML as plain text. A password that happens to start with "___" followed by four hex digits is then read back as something else. Targets should keep their own names, such values should become numbers, and every password should survive a write and read unchanged.

In `createTargets`, each requested name is split on "." and matched against the table's fields. Matches go into `statisticsElement`, and unmatched names are skipped. The second loop then names target i with `targetNames[i]`. That index counts matched elements, not requested names. As soon as one requested target has no field, every later target takes the name of the requested entry before it. I will keep a parallel array of the requested names, filled only when a match is found, and read the name from that array. This is simpler than carrying the original index alongside each match. The test should ask for "t.x,b" against "sales", where t.x does not exist. It should expect exactly one target, named "b.b".

For select conditions, the value conversion only assigns `value` in the formula branch. Any other object, such as the string "1.5" or the Long 2, never reaches `value` before `value.toString()` is compared with "". I will add an else branch that takes the object itself. After that, the existing string and number handling should give 1.5 and 2.0. To check this, I will add a fourth join field, "b.b", with those two values. The test should then expect four conditions, with min 1.5 and max 2.0 on the last one. The other three conditions must keep their current assertions.

For the password, `writeXML` writes it raw. The reading side decodes anything that looks like "___" followed by four-digit hex codes, and returns other text as it is. So a plain password such as "___cafe" is decoded on read and changes. I will add a `passwordEncode` to CodeUtils that exactly mirrors that decoder. It writes the prefix and then one four-digit hex code per character. Null or empty passwords stay as they are, so nothing is invented for an unset password. Once every written password is encoded, the ambiguity is gone. Only encoding on write, with decoding already in place, fixes it without a new attribute or flag. JDBCDatabaseConnection writes its password the same raw way and should get the same treatment. Whether its reader decodes still needs a look.

While in this class, I will also clean up two things. A JSONException when building targets should be logged and return null, instead of quietly setting the JSON to null and carrying on. The login error check compares against a string with a stray typographic quote before ERROR_LOGIN, so it can never match and needs to be the bare "ERROR_LOGIN".

The round-trip test should loop over "s3cret" and "___cafe". For each one it writes the connection inside a Connection tag, reads it into a fresh instance, and asserts equality. The second password is the case that fails today.